Several screens, including the cooperation list base, import shared helpers like LogBuilder, BaseFragment2, PageNavigator and ToastUtils from scattered foreign package names such as shared.medical.app. Those helpers live under the app's own com.zaltator.medicalcloud packages. The imports should point there so the screens compile and resolve one consistent set of classes.

This cooperation list base pulls LogBuilder from shared.base.core.tools. It pulls BaseFragment2, ListLoadingCallback, PagedListFragment, CooperationParentFragment, PageNavigator and ToastUtils from shared.medical.app. Other fragments reference the same helpers from different roots: lib.core.common, app.shared.core, common.medical.app, com.shared.core and more. The same class name is spread across many package paths, and these probably don't all resolve. I'll point every import at one layout under com.zaltator.medicalcloud: base for BaseFragment2, ListLoadingCallback and PagedListFragment; util for PageNavigator and ToastUtils; helper for LogBuilder; ui.fragment.cooperation for CooperationParentFragment.

I'm only retargeting imports, not adding aliases or wrapper classes. The class names and the code below the imports stay as they are. The sibling files need the same treatment, for example ResponseCallback and ResponseHelper under api.response and ApiCallbackAdapter under api.callback. Each target class still needs a check that it exists at exactly that path. The test is a clean compile, with no leftover imports from the old roots.